The binding-delegate setup in several fragments builds its property reference from classes spread over different packages (reflection, jvm, internal, jvminternal). The fragments should all build it from one shared property-reference class, so the getBinding delegate behaves consistently and there is one type to maintain.

Today VeldezoChangePasswordFragment's static initializer creates a one-entry KProperty array. Slot 0 holds a PropertyReferenceImpl from the reflection package, built from the fragment class and the getBinding signature string, and getBinding hands that reference to the delegate. The sibling fragments use same-named or similar classes from jvm, internal and jvminternal, and one uses a plain PropertyReference. I want all of them on the single type jf.q_2. Its name is unclear, but it takes the same class-plus-signature arguments, so only the import and the constructed type change.

The reflection.Reflection import stays because the factory call still uses it. The array size, index 0 and the signature string stay the same, so the delegate's lookup should not shift. Where a file already imports another internal.* class, I qualify jf.q_2 inline instead of importing it. A test should check that getBinding still resolves the FragmentVeldezoChangePasswordBinding through index 0.